While a program is open for editing, a remote change to any other program on the same timer silences the editor. If that open program is later deleted or changed remotely, no dialog appears, so the user keeps editing something that no longer matches the timer. Only a change to the open program should count.

In ProgramFragment.onProgramUpdated, the first thing is an early return while isUpdatePending or isFinishing. After that, isUpdatePending is set to true before currentProgram is compared with program.id. So a notification for another program sets the flag and then returns on the id mismatch. From then on every call returns at the top, including a real remote delete of this program. ProgramTabsFragment.onProgramUpdated has the same ordering with updatePending and programId, and it needs the same fix. The fix is to set the flag only after the id check passes, so notifications for other programs pass through without touching it.

I am keeping the flag's other behaviour as it is. An operation value other than 1 or 2 still shows nothing and leaves the flag set. The comments that describe the old ordering have to be rewritten. A test should open program a in each editor, save program b, then delete program a, and assert that the remote-delete dialog title shows. It should cover both the plain and the hose-taps hardware.